When the filing screen has no datasets, it shows only a plain "you have no files yet" message with nothing to act on. It should instead show the app's standard empty card, which tells the user to start filing from extraction and offers a button that opens the extraction screen.

Today FilingRoute shows EmptyState("هنوز فایلی ندارید", …) when nothing is loading, the dataset list is empty and there is no error. It only informs: the user has no way forward from this screen. The app already has a dashboard empty-card composable, app.contract.DashboardItemContent, and variant 5 carries the wording "فایلینگ را از استخراج شروع کنید" and a "استخراج جدید" action. I'll reuse that instead of extending EmptyState with a button, so the copy and look stay the same as elsewhere. The click lambda navigates to "extract", and I pass the screen's state and variant index 5.

The odd part is the call style. DashboardItemContent gives back a lambda that I invoke directly with the current scope, currentComposer and 0. So I need to check the receiver type and the parameter order against its real signature, and confirm that "extract" is the registered route name. The visibility condition stays exactly as it is, so the card still does not appear alongside an error or while loading. A UI test should pin this down: with an empty, non-loading, error-free state the card appears, and tapping "استخراج جدید" navigates to "extract".